The interceptor lists its routed url_header values ("pay", "shotVideo", "shotVideoToken") twice: once in a pass-through guard and again in the routing branches. Adding or renaming a route means editing both places, and if they drift a value could be half-handled. Routes should be defined in one place. Any other value, such as "encrypt", "login" or "noEncrypt", must still pass through untouched with url_header attached.

Right now, when url_header is present, a negated check against the three route names returns proceed(chain, request) early. Only after that does the code remove the header from the builder and pick a new base URL and path segment in an if/else-if chain. The guard and the chain repeat the same names. A route added to the chain but not to the guard would never be reached. A name added to the guard but not to the chain would drop url_header and go on with the old base and an empty segment. I want the chain itself to decide, with a final else that passes the request on unchanged. The guard then goes away.

By the time that else runs, builder.removeHeader("url_header") has already been called. That should not matter, because the else proceeds with the original request rather than anything built from the builder, so later interceptors still see the header. I'll confirm that proceed never reads the builder. A test should check that "encrypt" reaches the next interceptor with url_header and the old URL intact. It should also check that "pay" and "shotVideo"/"shotVideoToken" are still rewritten with the header stripped.